ClientModelUpdate carries redundant casts, much like several other model and client classes. Doubled (int[]) casts appear in readObject, and a CsModelHandle cast wraps model.getMH(). These add noise and compiler warnings. Remove them so the serialization code reads cleanly and produces the same wire format.

In writeObject, the loop over changedModelErrors casts the result of model.getMH() to CsModelHandle before writing its handle long. Since the local is to be assigned directly from getMH() with no cast, getMH() must already return CsModelHandle. In readObject, attrIDsWithReaders and volatileAttrIDs are each read through a doubled (int[]) (int[]) cast. One cast is needed, because in.readObject() returns Object. The second one does nothing. I keep that single int[] cast. I also keep the (Model) cast on changedModelErrors.get(i), since that list looks raw and the cast is probably still required.

Nothing changes at runtime. The stream writes and reads the same values in the same order. The same cleanup applies to ModelTypeRequest, ClientModelConfiguration, ModelTypeEntry, AbstractModel and AbstractModelRepository. A round-trip serialization test that writes and reads attribute-ID arrays and model errors should still pass unchanged.